The connector singleton is created lazily with no guard, so two threads asking for it at the same moment can each build their own connector, each with its own sessions and sender. Everything should share one connector no matter how many threads request it. Separately, the end time of Login, LightningUri, Report and ListView actions is computed from event durations, and it must remain a whole epoch-millisecond value that the action API accepts. A test suite should be able to run the connector against a beacon endpoint and check sessions and actions.

Today getDynatraceConnector checks whether dynatraceConnector is null and, if so, creates a new DynatraceConnector, with nothing stopping two callers from both passing the null check. If event handlers run on several threads, each could end up holding a different instance, which would split sessions that ought to be reused under the same login key. Making the accessor synchronized is the smallest fix. I could use an eager static field or a holder class instead, but constructing the connector probably reads its configuration from the environment and starts the OpenKit connection, so I would rather keep creation lazy. The cost of the lock on each call is small next to sending beacons.

The second point is the arithmetic for end timestamps. In the Login, LightningUri, Report and ListView processing, the end is the event's epoch millis plus getEvaluationTime or getDuration, and the result goes into a long local or straight into leaveAction(long). If those getters return a floating-point value, which I should check in the model classes, the sum is no longer a long, and the code either fails to compile or needs a narrowing step. I cast the duration to long before adding it, which truncates the fraction. Sub-millisecond precision is meaningless for an action end anyway. Casting the duration, and not the whole sum, keeps the large timestamp out of floating point, so no precision is lost at the epoch-millis scale.

A test should get the connector, send a login and reports under one login key and then another, and check that the action records land in the expected sessions. It should also check that each action's end equals its start plus the truncated duration. Concurrent calls to the accessor should all return the same instance.